LandscapeBandCellButton and several sibling cell and band composables type their optional requestManager parameter as an unclear Glide class named `l`. Callers can't tell what to pass. These signatures should take Glide's real RequestManager, stay nullable and default to null, so the API is readable and works with what callers actually hold.

Today this file imports com.bumptech.glide.l, and LandscapeBandCellButton declares `requestManager: l? = null`. It is unclear what `l` is meant to be. Callers most likely hold a Glide RequestManager, so the parameter type should say that. I could add a local alias that maps `l` onto RequestManager, but that keeps the cryptic name in every signature and only hides the problem. Importing com.bumptech.glide.RequestManager and using it directly is clearer. The nullable type and the null default stay the same, so callers that omit the argument are unaffected.

The same pattern appears across many composables. MyViewThumbnailView, UserInfoBandView, the Search, Ranking, Portrait, FloatBanner and ContentEpisode cell buttons, and the Automotive and Leanback landscape variants all need the same change. The request manager is probably handed down from one of these to another, so a partial switch would leave type mismatches, and any remaining `l` references still need a look. A test should confirm that the module compiles and that passing a RequestManager obtained from Glide into LandscapeBandCellButton still loads images. It should also confirm that passing null still works.